When a whole season is picked in the player's quality dialog, the dialog is only hidden after each episode opens. It is never dismissed, so it lingers behind the streams. The season option should dismiss the dialog. The single-item options should keep their current behaviour.

In PlayerOptionClickListener, case 6 casts the item to SeasonData. It walks seasonData.getEpisodes() and calls UiUtils.openStream with the URL of the QualityOption at i2 for each episode, then calls dialog.hide() inside the loop. Hiding only makes the window invisible. The dialog probably stays attached to the activity, which is wrong once the user has committed to playing the whole season. I replace hide() with dismiss() in this branch only. The other branches keep hide(), so I limit the fix to the season path and update both comments: the switch-level one now notes that type 6 dismisses, and the loop comment says "dismissed".

Because dismiss() still sits inside the loop, it runs once per episode. Calling it again on a dialog that is already dismissed is probably harmless, but that is worth confirming. An empty season still opens nothing and leaves the dialog showing. DialogOptionClickListener has the same season loop and needs the same change. A test should check that a non-empty season opens every episode and leaves the dialog dismissed, not merely hidden, and that an empty season leaves it showing.